The Room adapter classes that bind entities to statements still take the project's own `sqlite.SqliteStatement` wrapper, not the standard AndroidX statement type. They should use `androidx.sqlite.db.SupportSQLiteStatement` like the rest of the database layer, so they stay consistent and keep compiling as the local wrapper goes away.

`BannerShortsReservationUpdater` extends `androidx.room.k_2` and overrides `d(...)`. That method takes a `sqlite.SqliteStatement` and, based on `kind`, casts the item to a `BannerEntity` or a `ShortsReservationEntity` before binding it. The other adapters (the tab and content deleters, updaters and inserters, and the multi-table insert adapter) declare the same parameter type, while at least one sibling adapter already imports `SupportSQLiteStatement`. The fix is to change the import and the parameter type in every one of these adapters together. Doing only some of them would leave each `@Override` disagreeing with whatever signature `k_2` declares.

The binding calls used here, `bindLong` and probably `bindNull` and `bindString`, exist on the AndroidX interface, so the method bodies should not need to change. Some adapters call a `StatementBinder.bindNulls` helper, and that helper probably expects the old wrapper type. I will replace those calls with individual `bindNull` calls on the same column indexes. `k_2` itself still needs a look to confirm its abstract `d` signature. Tests should check that each `kind` branch binds the same values at the same positions as before.